Channel IDs are hard-coded as raw strings across the app: "0" for live, "-1" for the all-logos page, and long hex IDs for the Deep, WLC, Fashion One, Clubbing TV and FUEL TV channels. The same literal appears in several fragments and in the main activity. It is easy to mistype one or to miss a copy when an ID changes, and nothing shows which channel a value means. Each channel should be referred to by a clearly named shared value, and every screen should keep its current behaviour.

In AllFragment2 the loop over logo positions assigns each slot a channel ID with setChannelId, using string literals: "0" at position 0 and long hex strings at positions 1, 2, 3, 5 and 6. The same strings appear elsewhere. MainActivity2 switches on them to choose the fragment class. WlcListFragment compares channelId against the WLC string to show its header and playlist, and against the Deep string before requesting categories. AllFragment3 maps logo clicks to some of the same IDs. Nothing ties these copies together, and a reader cannot tell which channel "5a604249b08dff783b693a21" is.

I will use the Channel object in the Bean package, with LIVE, Deep, WLC, FashionOne, CLUBBINGTV, FUELTV and ALL, and swap each literal for its name. An enum would not work with these call sites. They take and compare plain strings: setChannelId, the `when` on get_id(), and the == checks. Using const strings keeps the types the same, and a constant can still be used as a `when` branch.

The values must match byte for byte, or tabs will quietly pick the wrong fragment or lose the WLC header. Some literals stay as they are, because I have no verified name for them. Position 4 in AllFragment2 is not touched here, and neither is "5a60425cb08dff783b693a22" in AllFragment3. Those still need a look later. A test should check that each constant equals its old literal, and that MainActivity2 still sends ALL to AllFragment2, LIVE to LiveFragment and WLC to WlcListFragment.